The image-picking fragment triggers a steady stream of IDE and compiler warnings: casts to image-engine types that add nothing, imports that are no longer used, string concatenations with an empty string, and a dialog variable declared on one line and assigned on the next. The noise hides real warnings and makes the code harder to read. Please clean this fragment up so it compiles without these warnings and reads idiomatically, with no change in behaviour. The same kind of leftover redundancy in the neighbouring photo screen and first function fragment should go too.

Today cutImg and selImg hand PictureSelector an engine via GlideEngine.createGlideEngine() cast to ImageEngine?, and the album branch hands EasyPhotos GlideEg.getInstance() cast to the EasyPhotos ImageEngine? type. The selection callback builds imgUrl and savePath by calling toString() on a nullable path and then appending an empty string. popupPay declares popups as a Dialog and assigns it on the next line. None of this changes what runs; it only produces "no cast needed", "redundant string template" and "can be joined with assignment" style warnings.

The cause is mechanical: the casts and the empty-string concatenation don't affect the types Kotlin already infers. toString() on a nullable receiver already returns a non-null String, so appending "" gives the same value. I'm treating the casts as redundant because the IDE flags them, but I still want to confirm that createGlideEngine() and GlideEg.getInstance() return types the two builders accept directly; if either returns something broader, dropping the cast would break compilation rather than just silence a warning. Once the casts go, the import of com.luck.picture.lib.engine.ImageEngine becomes unused, and with popups declared via inference the android.app.Dialog import is unused as well, so both imports go.

I'm deliberately not touching the logic around paths. The existing comment notes that a null path turns into the text "null", and that stays exactly as it is after this cleanup; changing how null paths are handled would be a behavioural change and belongs in separate work, not in a warnings pass. Likewise the SDK branch in this fragment already compares against Build.VERSION_CODES.Q, so it stays.

The same pass covers two sibling files. In PhotoActivity the save click listener computes savePath and filePath and never reads them, so that block and the then-unused Environment import go. In Function1Fragment there is a nested null check on mttRewardVideoAd inside an identical outer check, which collapses to a single check; and its SDK comparison uses the literal 29, which I'll replace with Build.VERSION_CODES.Q to match this fragment. The surrounding comment already describes that branch as API 29, so it stays consistent.

Since nothing functional changes, the main check is that the project compiles and the targeted warnings disappear. A useful assertion is that after a selection the assigned imgUrl and savePath are unchanged on both the Q-and-above branch and the older branch, including the literal "null" case, and that the album builder and reward-video flow behave as before. Opening the pay popup should still wire both buttons and dismiss the dialog.